Some fields in the Obrelix screen and activity have misleading names. The activity's keyboard layout is called songStore, and the fragment's banner view is called adConfig. Readers and tests trip over them. Rename them so each name says what the field holds, with no change in behaviour.

In ObrelixFragment, the field typed e3.g_2 is named adConfig. But AdLoadRunnable builds a new banner into it on each run, adds it to adContainer, sets its size and requests an ad, so it is the banner view itself. The activity already calls its own e3.g_2 field adView, so I'll use that name in the fragment for consistency. Likewise, ObrelixActivity.songStore holds the ObrelixLayout that LoadTask builds. The fragment assigns it to keyboardView and the tests look keys up in it. Calling it keyboardLayout matches what it is. The activity's f3.b_2 adState is the fallback banner created in ObrelixBannerAdListener, so bannerAd fits it better.

These are plain public field renames, so every reference has to move together. That means AdLoadRunnable, ObrelixBannerAdListener, LoadTask and its doc comment, and ObrelixTest. I still need to search for any other reader of these fields. No logic changes. songStore can still end up null if construction fails, and keyboardLayout keeps that behaviour. The existing tests should pass unchanged apart from the name.